Deleting a chat only clears it on this device. The server just hides the session, so after a reinstall or a fresh local database the old messages come back. A user who deletes a chat expects it gone everywhere, and hiding should stay a separate, lighter action.

In RemoteCallerImpl the two method bodies are attached to the wrong names. deleteSessionByKey builds a HideSessionReq and logs "hideSession", while hideSession builds a DelSessionItemReq and logs "deleteSession". So every caller asking for a delete reaches the server's hide endpoint, and vice versa. The log tags already match the request each body sends, which tells me the bodies are right and only the override names are swapped. Swapping the names is the smallest fix. Rewriting each body to send the other request would do the same with more churn and a greater chance of mixing up fields like appConfig.

Callers keep using the interface names, so they need no change. The hide path, though, now also behaves differently, and its callers probably deserve a quick look. The test should go beyond local cleanup. After deleting, dispose KIM and EdenContext, drop the local database, sign in again and reopen the chat. The history should then come back empty, which shows the server really deleted it.